When the live image screen asks the server for a camera's image and the server refuses (for example, "Unknown vehicle"), the toast appears but the loading spinner keeps spinning forever. The spinner should close on a refusal or a bad response, so users aren't stuck waiting.

Right now the observer's onNext handles the success branch, which starts the image timer. The else branch reads response["ERROR"] and shows it as a toast, but it never calls hideLoading, so the dialog stays up. The catch block has the same gap. It also logs e.message!!, which throws a fresh NullPointerException when the exception has no message. Worth checking: a throw inside onNext may end up in onError rather than being handled quietly. Separately, onSubscribe ignores the Disposable, so the request probably outlives the activity if the user leaves.

I'll call hideLoading in the error branch before the toast and in the catch. I'll log e.toString() so a null message can't throw. I'll pass the Disposable to addToDisposable so the subscription is tied to the screen. Whether onError already hides the spinner still needs a look. The test should open the screen for a camera the server doesn't know, then assert that the "Unknown vehicle" toast shows and the latest dialog is no longer showing.